The clip editor's primary-action and sticker-removal handlers are still written against an older editing state type and an older set of edit actions. As a result, the preview's Save button and its sticker removal each re-implement that behaviour inline rather than sharing it. The handlers should work with the current clip edit model and edit actions, so the editor reuses them. Removing a placed sticker must clear it from the edits and turn the Stickers button back on.

Today PrimaryActionHandler takes a MutableStateFlow of EditableClipsState and a callback typed on LorleDexFeatureImpl.EditAction. It maps Dismiss to DiscardEdits, a Save action to SaveEdits with its target, and Play to SaveEditsToDevice with the current state. StickerRemoveHandler is typed on EditableClipsState.EditableSticker. Because neither fits the ClipEditInfo state and the LorleDexViewModel.EditAction values that ClipPreviewTransform uses, the transform invokes ContentWorkHandler directly with SaveEdits and filters stickers in its own lambda. I retype both handlers to ClipEditInfo and LorleDex.EditAction. Then the transform can build a PrimaryActionHandler around its ContentWorkHandler, fire ClipAction.Play, and pass StickerRemoveHandler(edits) to EditableStickersFlowMapper. Play now has to produce SaveEdits(currentState), which matches what the Save button sent before. The device path moves to ClipAction.SaveToDevice, which forwards its saveToDeviceHandler. The logWarning import probably no longer resolves in app.common, so I alias warnDefault under that name and leave the call sites alone.

Dismiss and Cancel keep matching by equality, and other actions are still ignored. Cancel still reads closeLorleDex from the model and acts only when it is non-null. For removal, an unknown id leaves an equal state, so the flow does not emit. A test should open the editor, place one sticker and then remove it. It should then wait until the sticker list is empty and the Stickers button is enabled again.